The dialog view holder exposes oddly named methods, setText2 and setOnClickListener2, and every NiceDialog convert callback has to use them. That includes the handout download delete-confirmation dialog and the login, home and verification dialogs. We want plain setText/setOnClickListener names throughout, so dialog code reads naturally and matches the usual holder conventions, with dialog behaviour left unchanged.

Right now the delete-confirmation dialog in ZYHandoutBaseDownManagerActivity fills the title and content with holder.setText2. It wires the cancel and sure buttons with holder.setOnClickListener2, and each listener dismisses the dialog. Other ViewHolder2 call sites use the same "2" names, for example in ZYLoginActivity, ZYHomeFragment, the verification activities and DialogUtils. It is unclear why the suffix is there. It just makes the dialog code harder to read than the usual setText/setOnClickListener pair.

I plan to switch every call site to setText and setOnClickListener with the same arguments. Each dialog keeps its texts and click behaviour. ViewHolder2 itself probably needs these methods under the plain names. I still need to check that no existing overload, such as a different setText signature, changes which method gets called for a String argument. Other files call the old names too, so the rename has to reach all of them in one pass or the build breaks. A test should open this dialog and check that the title and content strings appear and that both buttons dismiss it.